The band-filling and series-shift code in SettingsXmlReader is out of step with the axis handler it reads from. It gets the band boundaries and the per-series depth offsets through accessors that no longer match how the handler exposes them, so the file no longer builds against the current handler. The goal is for the reader to fetch the same tick values and depth offsets through the handler's current interface. Banded regions, colour ordering, overlap detection and the 3D shift of each series must come out exactly as they do today.

Three places in this class depend on the handler. The region builder walks consecutive pairs of boundary values to get a low and high for each band. When `flip` is set, it picks the colour as `length - (i + 2)`, so with direction 0 the style index counts from the top. The overlap check walks the same pairs and ORs together `overlaps(value1, value2, low, high)`. The grid builder uses the handler's depth X and Y to offset each series. It starts from `offsetX * lastSeries` when the range step count is 0 and then steps back by one offset per series. Otherwise it steps forward. Today every one of these reads goes through `updateLayoutBounds()`, `getDepthX()` and `getDepthY()`, and those calls no longer fit the handler.

The handler is probably being reshaped along with a set of accessor renames elsewhere in the project. In its current form the boundaries come from `getTicks()` and the depth offsets are the fields `offsetX` and `offsetY`. I'm also glad to drop `updateLayoutBounds()` here, because it is called several times per loop iteration and its name suggests it recomputes something each time. A plain getter reads more honestly. I still need to confirm that nothing before this code depended on that call to bring the bounds up to date. If something did, `getTicks()` could hand back stale values.

I could pull the tick array into a local variable once per method. That would cut the repeated calls, but I'm keeping the call sites in place and only swapping the source. Each expression stays the same as before, including `length - 1` as the loop bound, the `i + 1` upper neighbour and the flip arithmetic. That way the only behavioural question is whether the new accessors return the same values. Reading `offsetX` and `offsetY` directly is probably what the handler now offers, and their visibility to this class needs checking.

Edge cases stay as they are. With fewer than two ticks neither loop runs, so no regions are built and the overlap check returns false. A single series gives `lastSeries` of 0, so the initial shift is zero. Tests should pin the number of bands and their colour indexes with and without `flip`. They should confirm that overlap detection is true exactly when the value pair meets some band. They should also check the per-series translation in both the zero and non-zero step-count modes.